The static builder factories on the Transport request and response classes, starting with GetSaveForLaterListRequest, are cluttered with explicit casts to each class's own Builder type, often doubled. That noise hides the actual logic. The factories should read plainly and behave exactly as they do now.

In Transport$GetSaveForLaterListRequest, both newBuilder() and newBuilder(prototype) cast DEFAULT_INSTANCE.toBuilder() to Transport$GetSaveForLaterListRequest$Builder. The overload with a prototype also casts the result of mergeFrom(prototype) again. Sibling classes such as GetCartRequest, RegisterForGcmRequest and the search-suggestion pair repeat the same double-cast pattern. The casts look redundant: the goal is that toBuilder() and the builder's mergeFrom already return the concrete Builder type, likely through the GeneratedMessageLite generics. I still need to confirm that this really holds for each class before I rely on it.

I will drop the casts instead of adding @SuppressWarnings or helper methods. Behaviour stays the same, and compilation is the real check. If any class's toBuilder() or mergeFrom is typed more loosely, that class will fail to compile and needs its signature tightened, not a cast put back. The same cleanup has to go across every Transport class that uses this pattern, including the ones not yet touched. A test should show that newBuilder(prototype).build() produces a message equal to the prototype, and that newBuilder() returns an empty builder.